The player tests only check that an external video link yields an intent for the web player with the right "url" extra; nothing shows the web player actually loads that page. Also, the player tests' settings setup may race the server's reply, unlike the room tests. Both should be covered reliably.

In PlayerTest, open() starts the main screen when the "ws" preference is empty but does not wait for the settings to arrive. RoomTest's openRoom does the same and then waits until "ws" is set. I move that start-and-wait into a shared helper in AppTest, haveSettings(), and call it from both tests. That way the player tests no longer depend on the settings reply landing in time, and the two copies cannot drift apart.

For the web-player case, the test checks the intent's class, that its "url" ends with the embed path, and that the player activity finishes. I extend it: build WebPlayerActivity from that intent with Robolectric, set it up, and assert that the shadow WebView's last loaded URL equals the intent's "url" extra. This pins down what matters most, that the page handed over really gets loaded. WebPlayerActivity, now also the base of the YouTube player, gets its URL from the "url" extra, so the assertion should hold. The server's video reply is still reset in the finally block.